The server list adapter extends a base class and overrides methods whose names are unclear single letters. That makes the server screen hard to read and maintain. It should use the RecyclerView helper library's public node-adapter API by name, and the group and server rows should behave exactly as they do now.

Today ServerAdapter extends `i.e.a.a.a.a`. Its `u(data, position)` returns item type 1 for a ServerGroup, with the other branch presumably giving the child type. It calls `super(null, 1)` and registers the two providers through `w`. I'll switch to BaseNodeAdapter with `getItemType`, `addNodeProvider` and the no-argument `super()`. The `null, 1` pair probably just asks for the default empty data list, so the plain constructor should be equivalent, but I'll confirm that. I'm keeping mask 3 for both providers. That keeps their default types, 1 and 2, which must still match `getItemType`.

This only compiles if the rest moves with it. The providers need to extend BaseNodeProvider and override `convert`, `onClick`, `getItemViewType` and `getLayoutId`. ServerActivity has to call `setList` instead of `setData`. A test should pin down that a group maps to type 1 and a server item maps to its provider's type. It should also check that tapping a server row still posts ChangeServerEvent.